In RenmeLioItemLayout, the card row is a fixed 100dp square rather than spanning the card. Titles therefore wrap far too early, and any image beside the column gets cramped. The row should fill the card's width while keeping its 100dp height.

Right now the Row inside the clickable card uses Modifier.size(100.dp), so both its width and its height are 100dp. The inner Column takes weight(1f) so that it gets whatever width is left after the image. Since the Row itself is only 100dp wide, "whatever is left" is tiny. Long titles wrap almost at once, even though the card has plenty of horizontal room. The height is the only dimension the layout actually needs fixed, because the Column's weighted Spacer needs a bounded height to push the button text to the bottom.

I'll replace size with fillMaxWidth().height(100.dp). That keeps the bounded height the Spacer depends on and lets the Row take the card's width. I'm not choosing wrapContentHeight or an intrinsic height, because the weighted Spacer would then lose its bound. The import switches from size to height. The same layout elsewhere needs the matching change, and its Spacer comment should say "height" instead of "size". A test should check that the row spans the card width, that the row is exactly 100dp tall, and that a long title wraps within the remaining width without pushing the image out.